The generated binders and injectors cast the results of the annotation registry lookups, such as `getNamed` and `get`, to the type they already requested. This clutters every generated file. They should read cleanly with the same binding behaviour.

In this binder, the `DETAIL_ENABLE_SLIDE_PLAY` and `DETAIL_LOGGER` lookups pass `Holder.class` to `Annotations.getNamed` and then cast the result to `(Holder)` again. The lookups probably now return the requested type directly, so that cast adds nothing. The fix is to drop it here and at the same pattern in the sibling injectors and binders. That pattern includes plain `get(source, X.class)` calls and an `(Object)` cast on `getByName`.

The results still land in `value` and `dependency`, which are probably declared as `Object` because they are reused for later lookups. So the `((Holder)value)` cast when assigning to `presenter.slidePlayEnabled` and `loggerProvider` has to stay. Retyping those locals would mean restructuring every reuse, which is more churn than this cleanup warrants.

Behaviour must not move. A field is still assigned only when `hasName` reports the name as registered, and a null fetched for a registered name is still assigned. A binding test should check exactly that, both with and without the name registered.